The wallpaper preview's image-load listener is still written against terse single-letter library types and callbacks, while the preview dialog now talks to the image loader through its named public API. The loading row must still appear when a load starts and disappear once the bitmap arrives.

Right now `WallpaperLoadListener` extends a class called `c` from the loader's `core.d` package. It overrides `a(String, View)`, which calls super and makes `loadingView` visible, and `a(Bitmap)`, which hides it and goes on to fit the bitmap into the preview. The names are unclear, and they no longer match how `WallpaperPreviewDialog` works. The dialog now builds `DisplayImageOptions` and takes `ImageLoader.getInstance()`, so the listener it hands over has to implement the callbacks that loader actually invokes. I'll extend `SimpleImageLoadingListener`. Its no-op defaults let me override only the two events I care about. I won't implement the full listener interface with empty methods.

The start hook becomes `onLoadingStarted(imageUri, view)`, still calling super. Completion becomes `onLoadingComplete(imageUri, view, wallpaper)`. The body only needs the bitmap, so the extra parameters are simply ignored. Keeping `@Override` makes the compiler reject any signature that drifts from the library's. The place where the dialog passes this listener into `displayImage` probably needs a check that it uses the new call too. A test should pin down two things. Starting a load shows the loading row. Completion hides it and hands the same bitmap to the preview.